The weather widget shows wrong temperatures when it is below zero. For example, -3.7° is shown as -3 rather than -4, because the value is not rounded to the nearest degree for negative numbers. The displayed low/high should round to the nearest whole degree, whatever the sign.

The low/high text in WeatherItemView adds 0.5f and then casts to int. A cast truncates toward zero, so this only rounds correctly for non-negative values. Take -3.7: it becomes -3.2 and then -3. A value like -0.7 ends up as 0 when it should be -1. In winter this makes the low/high pair wrong by one degree. I'll use Math.round for both lowT and highT. The 0.5f literal suggests these are floats, so Math.round returns an int and the assignment to tmp2 compiles unchanged. If either turns out to be a double, the result would be a long and the code would need adjusting, so I'll confirm the types. I also want to correct the misleading comment.

The sentinel check for values of 10000 or more and the "low/high + unit" format both stay the same. Math.round rounds exact halves toward positive infinity, so -3.5 becomes -3 and 21.5 becomes 22. That is acceptable for a display. Other views may format temperatures the same truncating way and probably need the same fix, which I still need to check. A test should cover -3.7 giving -4, -0.4 giving 0, 21.5 giving 22, and -3.5 giving -3.